Several branches of the switch in CaptureInvoker's invoke method use numbered local names such as arrayList2, arrayList3, match2, description2 and viewEvent2. These names say nothing about what the values are, and the numeric suffixes suggest clashes with other variables when each case is its own block. That makes cases 15, 16, 17 and 23 harder to read and review. I want those locals to have plain, descriptive names that match their role. Behaviour must not change: the same calls, arguments, return values and control flow.

Today cases 15, 16, 17 and 23 each pull their captured values and the invoke argument into locals with suffixed names. Case 15 casts captured0 to an ArrayList called arrayList2. It pairs each NotificationSpec with the ScheduledJob that NudgeScheduler.schedule returns and appends the pair. Case 16 reads a list as arrayList3, picks an item by a regex group index within bounds or uses an empty string, and hands it to the Replacer with a nested CaptureInvoker that reuses id 16. Case 17 names its RegexMatch match2. Case 23 uses description2 and viewEvent2 for a content description and a ViewEvent.

Each of these cases has its own brace-delimited block, so the locals are scoped to that block. The suffixes do not prevent any real clash. They only make the code look as if several variables of the same kind share one scope. Plain names make the intent readable: scheduled for the list of spec/job pairs, items for the indexed list used by the replacer, match for the regex match, and description and viewEvent in case 23.

I rename rather than restructure. Pulling the cases out into helper methods could also help, but that is a larger change for little gain. Renaming keeps every expression the same. One thing needs checking. Case 16 already declares a local named match, and case 17 will now use match too. That is fine only because both live inside separate braces. I need to confirm that no case that reuses one of these names lacks its own block. Otherwise the compiler would report a duplicate variable.

The edge cases stay as they are. Case 16 still returns an empty string when the index is negative or at or past the list size. Case 17 still returns the whole group when preserveLast is set and the match ends at the input's last index. Otherwise it still concatenates groups 1 and 2, where a null group becomes "null", and appends a space. The nested invoker in case 16 must get the renamed items list, so the inner replacements resolve against the same list. Case 23 still sets the fraction to 1.0f, sets the description only when it is non-null, and wraps onClick in a ClickAction with id 16. Since the edit is limited to these locals, nothing outside the method needs to change.

Tests should pin down this existing behaviour rather than the new names. For case 15, the pairs should come out in call order. For case 16, an out-of-range index should give an empty string, and nested replacements should resolve against the same list. For case 17, the preserveLast branch should be checked along with the concatenation of a null group. For case 23, a null description should mean no content description is set.